The ideas timeline fragment no longer fits the code around it. It calls members with unclear short names on LiveData, RecyclerView and the floating action button. It imports the scroll-end helper from a location that no longer holds it, and it passes the rooms adapter's listener under an old parameter name. It should build and behave against the APIs the rest of the app uses now.

There is also a selection bug. When the loaded room carries its ideas, it no longer equals its entry in the rooms list. The room strip then fails to highlight the room or scroll to it. It should highlight and scroll to the correct room.

Today the fragment reads LiveData through `f()` and observes through `i(...)`. On the RecyclerViews it calls `g(...)`, `j(...)` and `h1(...)`, and on the FAB it calls `t()` and `l()`. It is unclear what these short names refer to. By where they are used, they line up with `value`, `observe`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `show` and `hide`. The neighbouring survey responses fragment is getting the same treatment: `o(...)` becomes a `value` assignment, `showToast(this, ...)` becomes `showToast(...)`, and the RecyclerView calls become the named ones. So I'm moving this file onto the same standard calls rather than adding shims that keep the short names alive.

Two references also need to follow their new homes. `isScrolledToEnd` is now imported from `app.logging.KeyboardUtils` rather than `app.lists`. The `RoomAdapter` constructor argument is named `onItemSelectedListener` instead of `listener`. The anonymous `OnRoomSelectedListener` itself stays as it is and still calls `viewModel.selectRoom(room.id)`.

The real behavioural problem is in `highlightRoom`. It finds the position with `rooms.value.indexOf(room)`, which depends on equality. The room delivered by `viewModel.room` is the loaded room, and it carries its ideas. The entry in the rooms list probably doesn't, so the two are not equal and the lookup misses. Matching with `indexOfFirst { it.id == room.id }` ties the highlight to identity rather than content. It is also consistent with `bindRooms`, which already matches the default room by id. I'm not changing the room model's equality to ignore ideas: that would affect every other comparison of rooms, while the id match stays local. I'll update the comment to say why the id is used.

`showStatus` switches over the state. With the value coming through a standard `observe` callback, the parameter is probably nullable. A `when` used that way then needs an explicit `null -> Unit` branch to stay exhaustive. Doing nothing for an absent state matches how the other branches only react to concrete states. The new block fragment takes the same approach with its `else -> Unit`.

Several assumptions stay exactly as they are. `ideasAdapter` still builds lazily from `ideas.value!!` and throws if that is null on first use. The FAB click handler still does `room.value!!`, relying on `highlightRoom` showing the FAB only for a non-null room that allows publishing. The scroll listener still casts to `LinearLayoutManager` and loads the next page only when `pagination?.nextPage` is non-null. The observers are still registered after `setupViews`. If the room is genuinely missing from the list, `indexOfFirst` still yields -1, which is then passed to `setSelectedPosition` and `scrollToPosition`. That case deserves its own look rather than being folded into this work.

A test should load a room whose ideas differ from its rooms-list entry but whose id matches. It should check that the adapter's selected position and the strip's scroll target are that entry's index. Further checks:
- The FAB is shown for a room with `publishingAllowed` and hidden for null or disallowed rooms.
- Reaching the list end with a next page triggers `loadNextPage`, and without one does not.
- A null state value is ignored rather than crashing.